The test classes each carry their own copy of the same helper that finds a visible TextView showing exact text. Some copies skip hidden views and some do not. I want one shared version for all UI tests, so lookups behave the same everywhere and stop drifting apart.

In this test class, a private static find walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. ScreenTest and PersonalTestBase have identical protected copies. FirmServicesTest and OrdersTest have private copies without the visibility check, so they can match hidden text. AppTestBase already has shows() with the same visibility rule, so it is the natural home for one protected find. I am not putting it in a separate utility class, because every caller already reaches AppTestBase, probably including PersonalTestBase through SignInTestBase, though that inheritance still needs a look.

Once this file relies on the inherited find, its ViewGroup and TextView imports go unused and can go. This class keeps the behaviour it has today. FirmServicesTest and OrdersTest now skip invisible views, so any assertion there that found hidden text needs checking. The full test suite should still pass, and a GONE or INVISIBLE subtree should give null.